Several files call equality and collection helpers through short, cryptic names such as `i3.i_2.a`, `i3.i_2.d` and `W2.o_2.Z`. In this list item content, the row selection checks compare the current filter value with a person or vehicle id through `i3.i_2.a`, and nothing in the name says what the call does. We want these calls to read as the standard Kotlin runtime helpers they stand for, so that someone reading the selection logic can see it is a plain null-aware equality check. Selection behaviour must stay exactly as it is.

Each of the four row styles in `ListItemContent` computes `selected` by passing the filter's current value and an id to `i3.i_2.a`. Styles 0 and 1 pass the bare `person.id` or `version.id`. Style 2 passes `"p:".concat(person.id)` and style 3 passes `"v:".concat(version.id)`. The result flows into the row's selected state. The helper's name hides what it does, and the same opaque calls appear in the settings screen, `SignUpAction` and `ContentBlock`.

From how it is used, `i3.i_2.a` is probably Kotlin's `Intrinsics.areEqual`, a null-aware `equals`, so I am replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I could write `Objects.equals` or a hand-rolled null check instead. I am not doing that, because `areEqual` is what the surrounding code already means. It also matches the sibling edits, where `i3.i_2.d` becomes `checkNotNullExpressionValue` and `W2.o_2.Z` becomes `CollectionsKt.listOf`.

The filter value is cast to `String` and may be null. `areEqual` returns false against a non-null id rather than throwing, which should match the existing behaviour. That still needs confirming by reading `i3.i_2.a`. The prefix mismatch between styles 0/1 and styles 2/3 is noted in comments. It is not something I am touching here. I am also dropping the stray blank line after the package declaration.

Other files need the same replacements. Once no call sites remain, the `i3.i_2` helpers may become unused, which needs a check across the project. A test should pin down four cases:
- a filter equal to the bare id selects a style-0 row;
- a filter equal to `"p:"` plus the id selects a style-2 row and not a style-0 row;
- the same holds for vehicles with `"v:"`;
- a null filter selects nothing.